The generated-style binding subclasses read and write their view model through a field name that no longer matches what their base binding classes declare, so they fail to build or could end up storing the model in one place and binding from another. Each binding should use its base class's field consistently.

Right now ArrowVoteBinding's setViewModel assigns the incoming PickerButton to this.viewModel, marks the binding dirty inside a synchronized block, and the bind pass later copies this.viewModel into localModel. That field is probably inherited from BaseVoteBinding, and the base classes now probably name it mViewModel, following the usual data binding convention. So both the write in setViewModel and the read in the bind pass have to point at the same inherited field. I'm renaming the references rather than adding an alias field or accessor to the base, because a second field could drift out of sync with the one the bind pass reads.

The dirty-flag handling stays as it is. The same fix applies to UserCardBinding, MapViewBinding, ValuePickersBinding and the other subclasses. A blanket search-and-replace is risky, though. SettingsRateBinding needs the opposite change, from mViewModel to viewModel, so its base probably still uses the old name. I need to check each base class on its own. A test should set a view model, run the bind, and confirm the bind reads back the same instance.